Across the calculator activities, several parameter and local names say nothing about what they hold: the ad-finished callback's boolean is `b`, and the Bundle passed from the input page to the report page is `bundle100`. A reader has to trace the code to learn what each one means. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

In SBActivity, both `AdsAdmobHelper.OnFinishAds` callbacks take a boolean called `b`. One callback starts the next activity and the other calls `finish()`, and neither reads the flag. A nearby comment already says the boolean is ignored. `sendData` takes `bundle100`, logs it with `Log.e`, finds the report fragment by FragmentPagerAdapter's "android:switcher:<id>:1" tag, and calls `displayReceivedData` with it. The plan is to rename the flag to `adShown` and the Bundle to `bundle`. Parameter names are not part of a Java override's signature, so renaming them in the anonymous `OnFinishAds` classes and in the `sendData` implementation is local and needs no change to the interface declarations.

I'm not fixing the unchecked cast or the possible null fragment in `sendData`, or the `Log.e` level, because this pass is naming only. The same `b` to `adShown` rename belongs in the sibling activities, RecurringDepoitActivity and SCSSActivity, for consistency. Other activities get similar cleanups. No test can tell a parameter rename apart from the old code, so compiling is the real check. The existing flows should also still behave the same: an ad finishing navigates or closes, and data sent from the input page reaches the report fragment.